The main menu screen no longer builds with the updated libGDX because the stage is sized with the old width/height/keep-aspect call. It should still lay out in a fixed 480x800 virtual space centred on (240, 400), undistorted on any screen shape, matching the game screens.

Right now show() calls stage.setViewport(480, 800, true). That asks for a 480x800 virtual size that keeps its aspect ratio and lets the world grow along one axis to fill the screen. The newer Stage API only takes a Viewport object, so this call has to go. The closest equivalent is an ExtendViewport(480, 800) that reuses stage.getCamera(). A StretchViewport would distort the menu, and a FitViewport would add black bars, so neither matches the old behaviour. CoinScreen, GameScreen and GameScreen2 get the same treatment so every screen behaves alike.

A viewport set on an existing stage is not applied until it is updated. So I call update() right away with Gdx.graphics' width and height and centreCamera true, then keep the explicit camera position at (240, 400). BaseScreen.resize() later calls update() without centring, but the camera position set in show() should keep the layout at 480x800 coordinates.

The wider-than-480:800 background check still needs a look to confirm it does not rely on the old sizing. A test should check, at both wide and tall resolutions, that actors sit where they did before, nothing is stretched, and touches land on the right buttons.